Reading the error body of a failed HTTP response can crash with a NullPointerException when the connection has no error stream. This happens, for example, when the server sends no body or the connection failed. Callers should get an empty error message in that case and not an exception, so failure handling keeps working.

Right now readErrorStream in HttpFetchResult passes connection.getErrorStream() directly into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error data, for instance when the server sent no body or the connection never got a response. The InputStreamReader constructor then throws a NullPointerException. That exception escapes a method that only declares IOException, so a caller that is just trying to report an error ends up crashing.

My fix is to fetch the stream into a local first and return an empty string when it is null. An empty string fits the @NonNull contract and matches what a genuinely empty body would already produce. I could throw an IOException instead, but that would turn a missing body into a second failure, when the caller only wanted the text. The rest of the method's behaviour should be left alone. A test should mock a connection whose getErrorStream returns null and expect "". A second case with a non-null stream should still return its content.